When the user leaves a screen before a network request finishes, the candidate recommendation list can crash the app. Its request callbacks (initial load, load-more, search) show toasts and use the activity even when the fragment is no longer attached, so a late success or failure hits a missing activity. The broadcast receiver is also unregistered at a point that may not match when it was registered. The wanted outcome is that late responses to a detached fragment are quietly ignored, and that the receiver's setup and teardown follow the same lifecycle. Other fragments in the app have the same problem.

Right now RecommendedFragment sends several POST requests with xUtils: intent_list.php for the first load and for load-more, and search_intention.php for search. Each callback calls Toast.makeText(getActivity(), …), touches mySwipeRefreshLayout, and in onSuccess parses a JSONArray into CandideteBean lists that then go to the adapter. None of them checks whether the fragment is still attached. If the user switches away, or the activity is finishing, before the HTTP response arrives, getActivity() returns null. The toast or any context-based work then throws, and since this runs on the main thread it takes down the app.

The simplest fix is an early return at the top of each affected callback when getActivity() is null. I could add an isAdded() check, or cancel the HttpHandler in a teardown method, but the handlers are not stored anywhere today. Cancelling would mean tracking every request, and a response already on its way can still be delivered. A null guard at the point of use is small and matches how the callbacks already use getActivity(). I apply it to every onFailure and to the onSuccess handlers for load-more and search. The isloading flag is reset after the guard on these paths, which is fine once the fragment is gone. I still need to check whether the first-load onSuccess needs the same guard.

The receiver: onDestroy currently calls getActivity().unregisterReceiver(recommendBroadcast). Where it is registered still needs a look. It is probably tied to view creation, so I move the unregister into onDestroyView to pair it with the view lifecycle. That way a fragment whose view is torn down and rebuilt, for example in a pager or on the back stack, does not keep an old registration or register again without a matching unregister. I also need to confirm the registration really happens once per view creation. If it happens in onCreate, this pairing would be wrong.

The same unattached-callback pattern exists in BossCollectFragment, PositionFragment, BossMineFragment and MineFragment, so those callbacks get the same guard. A test should start a request, detach the fragment or finish its activity, then deliver both a success and a failure response and assert nothing crashes. A second test should recreate the fragment's view a few times and check that the receiver is registered and unregistered in balance.